The storage worker that reads and writes lyric and cover files calls its target a "record name", but the value is really a file name. It is appended to the lyric or album directory and opened through the file connection. The misleading name makes the callers in the playlist screen harder to follow. The setter and the field should be named for what they hold, with no change in behaviour.

StorageTask takes an opCode and a string target set through setRecordName. For every opcode that touches disk, that string goes after StorageManager's lyricDir or albumDir and is passed to fileAccess.open. The opcodes are writing lyrics, reading lyrics, writing cover bytes and reading a cover. Nothing in the class treats the value as a record-store record, so "record" misdescribes it. I am renaming the field and its setter to fileName and setFileName. That matches the existing comment "存取的档案名". I considered keeping the old setter as an alias, but a second name would keep the confusion alive.

In MusicPlayListScreen, four callers have to switch to the new setter: saveCover (opcode 12), saveLyric (opcode 10), and the lyric and cover read paths (opcodes 11 and 13). Those last two build the name from the song plus lyricExt or coverExt. The strings built and the order of setPayload, setResourceName and start stay the same. I still need to search for any other callers of the old setter. Tests should confirm that the read and write paths open the same paths as before.